Two draft fragments, CustomizeDraftFragment and EditDraftFragment, each define their own identical private helper for quietly closing streams inside their image-saving background tasks. This duplicated plumbing should go away in favour of a shared, well-known utility, with stream cleanup behaving exactly as before.

Right now the background task in CustomizeDraftFragment closes `output` and `input` in its finally block through a private `closeQuietly(Closeable)`. That helper returns early on null and otherwise calls close while swallowing any IOException. EditDraftFragment has a byte-for-byte copy that closes `output` and `in`. Neither copy does anything special, and keeping two copies is only boilerplate. Apache Commons IO's `IOUtils.closeQuietly` has the same contract: it ignores null and swallows IOException on close. So I'll call that in both finally blocks and delete both helpers. I'd rather not pull the copies into a new shared helper in our own code when a standard utility already covers it.

In each file I'll drop the now-unused `java.io.Closeable` import and add `org.apache.commons.io.IOUtils`. `IOException` probably still has other uses, so I'll leave that import. commons-io needs to be on the app's dependencies, and I still need to confirm that in the build file. Also, that library deprecates closeQuietly in some versions, so I'll check which version we use. A test should confirm that a null stream, or a stream whose close throws, does not escape the finally block, and that the saved image path is still returned.